The KAMA study misbehaves when prices fall. A downtrend produces a negative efficiency ratio, which does not fit its usual 0-to-1 range. The average should speed up on strong moves in either direction, so falling and rising trends need to be treated alike.

Right now `KamaAlgo` takes `change` as the signed difference between the close at `index` and the close at `index + per`. It then divides that by `volatility`, which is summed over `per` steps. The existing comment even says the ratio can be negative. The trouble is downstream. The smoothing constant is built from fastSC and slowSC and then squared. A negative ratio pulls the constant below slowSC, or through some unintended value before squaring. Either way, a clean downtrend is treated as inefficient instead of efficient. Kaufman's definition uses the absolute net change, so wrapping the difference in `Math.abs` is the fix.

I'm not clamping the ratio afterward, because that would throw away a valid downtrend signal rather than fix it. The flat-closes guard still returns 1.0 when volatility is zero. Once the sign is gone, the ratio should stay between 0 and 1, as long as `volatility` sums absolute step differences; that loop is worth a quick check. The comment needs updating to say the ratio is never negative. A test should run mirrored up and down series and assert that they give the same efficiency ratio, and therefore the same adaptation.